The shop mall screen's binding class exposes its main body container under the name `listBody`. That container is really the one looked up under `ll_wv_body`, which by its id holds the web view body, not a list. The misleading name invites wrong assumptions in callers. The binding should name the field for what it holds, and lookup behaviour must stay the same.

Today `ShopMallBinding` holds a root `MyRelativeLayout` and one `MyLinearLayout` field called `listBody`. The bind routine finds that layout with `R.id.ll_wv_body`. If the lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. Otherwise it casts the root to `MyRelativeLayout` and builds the binding. The id says this is the web view body, so calling it a list body is simply wrong. I rename the field, the constructor parameter and the local to `webViewBody`, and fix the comment to match. The other option is to rename the id in the layout to fit "list". That would touch the layout resource and anything else that uses `ll_wv_body`, which is a bigger change in the wrong direction.

The lookup, the null check, the cast and the exception text all stay the same. Only the names change. Because `listBody` is a public final field, every caller that reads it has to switch to `webViewBody`. I still need to search the project for those uses, probably in the shop mall fragment. A test should inflate the layout, bind it, and check that `webViewBody` is the view with id `ll_wv_body`. It should also check that a layout missing that id still throws with the same message.